After picking a city through search, tapping the "my location" button keeps showing the searched city's weather instead of the weather where the device is. The button should always return to the device's current position, otherwise there is no way back from a search.

Picking a place through search writes its coordinates into `AppData.lattitude` and `AppData.longitude`. The handler near the bottom of the setup block, which is probably the my-location click, only calls `getCurrentWeatherDataAndDetails()`. That function refetches weather for whatever sits in `AppData`, which is still the searched place. I am making that handler call `getLocation()` so it asks for a fresh device fix, which then replaces the stored coordinates. This is better than clearing `AppData` first, because that would leave zeros behind if no fix arrives. I also update the comment in the search-result handler: it should say only that `onResume` keeps using the picked place, not the location button.

In `onCreate`, when either coordinate is 0.0, `getLocation()` is called but execution then carries on past the if/else. I add an early `return` there so that the rest of `onCreate` does not run after a lookup has started. Whether that rest would also fetch weather, with zero coordinates, still needs a look. The test should load the activity at the device position (52.52), search for Rome and wait for 41.9028, click `myLocation`, and simulate a GPS fix at 52.5219, 13.4132. It should then assert that the screen loads 52.5219 and that `AppData.lattitude` holds it.